Opening a makeup panel in the live camera puts the SKU's default palette on the face at once, even though the user has chosen nothing. The face should stay plain until the user taps a colour. The one exception is when the camera was opened on a specific SKU item: then the panel should start on that item and apply it, as it does today. The makeup should match what the user actually picked, and panel tests should be able to check that a panel opens with nothing applied.

Today `applyCurrentEffect` in `CameraPatternPalettePanel` reads the palette guid from `skuUnit.getPalette()`. It returns an immediate null future when that guid is empty, meaning the "none" item, or when `paletteAdapter` gives it a negative index. In every other case it looks up the position in `paletteAdapter`, selects it and applies it. When a panel first sets up, `skuUnit` already holds the SKU's default palette. Nobody chose it, yet it gets applied, so the engine has the feature switched on before any tap. The doc comment even calls this "the setting the panel started on".

The fix has to tell apart a palette the unit holds by default from one somebody actually chose. The SKU unit already has an `isChanged`/`setChanged` flag, and it probably goes up when the user picks an item. So I want the early-out to fire when the guid is empty or the unit is not changed. I prefer this to clearing the palette out of the unit on setup. The default palette is probably still needed to draw the list and to pick the first pattern later. Emptying it would also make "nothing chosen" look like the "none" item. Gating only the apply keeps that data and just stops it going onto the face.

The launch case needs its own handling. In `CameraBasePanel`, when the camera was opened on a SKU item, a posted runnable calls `skuUnit.applyTemplate(TemplateItem.fromSkuTryIt(launchSku)).blockingGet()` and then `updateMenu(true)`. That template counts as a real choice, so I set the unit changed right after applying it and before `updateMenu`. Otherwise the new gate would swallow the launch SKU and the camera would open plain. The "none" item keeps returning -1 whether changed or not. An unknown guid still gives a negative index and nothing is applied, as before. I also rewrite the doc comment so it says the panel applies what was chosen, not the SKU's default.

In the shared per-mode panel test, I check `!engine.isEnabled(mode)` on `LiveLookManager` before the test clicks the colour item. That pins down exactly the wanted outcome: the panel opens with nothing on. The existing await on `getMakeupState` (contour) or `getColors` then proves that the click, not the setup, turned the look on.

Two other tests in this file need care. The contour test relies on no contour SKU being known, so the built-in two-colour palettes show. SKU state is probably static and can leak from tests that ran earlier. I give that test its own Robolectric sandbox by instrumenting the panel and `kernelctrl.sku` packages through `@Config`, so those classes start fresh. Opening the camera there probably also needs the app served, so I wrap it in `AppStartTest.serveApp()` and stop serving in a finally block. The hair-camera test now serves a `hair_dye` SKU (HAIR_DYE) and starts with `startAndDownload("hair_dye")`, so the app's start, downloads included, is over before the camera opens. That way no late start-up work races with what the test checks. I still need to confirm that helper waits the way I expect.

A test should therefore pin down three things. A freshly opened panel leaves its mode disabled in the engine. A tap on a colour enables it. A camera opened on a SKU item still starts with that item applied. If the last case has no coverage yet, it deserves a look, because the `setChanged(true)` call is the only thing keeping it working.